The density helper class only reports the screen width. Layout code elsewhere also needs the screen height and the system status bar height, and some callers want shorter accessor names. Provide these from the same helper so callers stop computing them ad hoc.

Today DensityUtils exposes getScreenWidth, which reads widthPixels from the system Resources' display metrics, and nothing comparable for height or the status bar. I add getScreenHeight in the same style, reading heightPixels from Resources.getSystem(). I also add screenWidth and screenHeight as thin aliases that delegate to the getters, so both naming styles resolve to one implementation and cannot drift apart. For the status bar I look up the platform dimen "status_bar_height" in the "android" package via getIdentifier. I use the platform resource instead of measuring window insets because this class is static and has no Activity or View to work with.

getIdentifier returns 0 when the name is missing, so I return 0 in that case rather than passing an invalid id to getDimensionPixelSize. System metrics describe the whole display, not the app window, so multi-window callers may get larger values than they expect. Call sites in other files that currently work this out themselves probably need to be switched over. A test should check that each alias equals its getter, that the height matches heightPixels, and that the status bar height is non-negative.